FactoryKey and ServiceKey each carry their own private copy of the same small helper that fetches a scope's instance for a class. Two copies of the definitions' lookup can drift apart, and there is one more Reflection import to keep in step. I want FactoryKey to reuse the lookup ServiceKey already has, with every definition resolving exactly as it does today.

Today FactoryKey.k resolves UserSession, CoursesRepository and Logger2 through a private static get(Scope, Class). It calls scope.get with Reflection.getOrCreateKotlinClass(type) and two nulls. ServiceKey has a byte-for-byte identical private helper. The cause is plain duplication. Both classes extend m_2 and implement ps.c_2, and both build objects from a Koin Scope, so they need the same lookup. Since both classes call it the same way, I keep ServiceKey's copy and widen it from private to package-private, with a short doc note saying FactoryKey shares it. I rule out a new utility class because this is one method between two sibling classes. Cases 3, 4 and 6 then call ServiceKey.get, and FactoryKey drops its helper and its Reflection import.

Package-private access only works if both classes sit in the same package, so I need to confirm that before building. Nothing changes at runtime: the lookup passes the same arguments, and the casts stay where they were. A test should resolve each FactoryKey index through a Koin scope and check that UserSessionHolder, CoursesHolder and FileManager get the scope's instances.